On pay pages hosted by the base fragment activity, the back key always closes the whole page. The pay password change flow needs the back key to step back within the page. The page should close only when its fragment does not handle the key itself.

Today PayBaseFragmentActivity only adds the fragment from createFragment() into R.id.content and does not override onBackPressed. Back therefore goes straight to the default activity handling, and the page finishes. PayBaseFragment already has an onBackPressed hook that forwards to BackPressHandler.handleBackPressed, but nothing in the host calls it. It also returns void, so a host could not tell whether the fragment consumed the key. Alongside this, PayBaseFragment.onBackPressed becomes boolean: it returns what handleBackPressed returns, and false when the fragment is not a BackPressHandler.

In the activity I look up the fragment in R.id.content. If it is a PayBaseFragment and reports that it handled the key, I stop there. Otherwise I call super. A null fragment, or one that is not a PayBaseFragment, falls through to the default. Any overrides of the old void method still need a look, since each must now return a boolean. A test should check both cases: back is swallowed while the modify-password fragment is mid-step, and the page finishes when the fragment returns false.